The group descriptor checks treatment and format codes against bare numbers such as 0, 1, 2 and 3, with a trailing comment saying what each means. This appears in the constructor's validation and in the add-line logic, and the matching group code does the same. Readers must trust that the comments agree with the published treatment and format codes, and nothing ties the two together if either drifts. Please refer to these codes by their named meanings instead of raw numbers. Accepted values, rejected values and error messages must not change.

Today the constructor validates `aTreatment` with a switch over the literals 0, 1, 3 and 2, commented OPERATOR, RUNTIME, AUTO and OPTION. Anything else goes to the default branch, which throws `TgmIllegalParameterException` with code 5. The format switch groups 0 and 1 (BITPATTERN and VALUE) for the min/max range checks and treats 2 (EXCLUSIVE) separately. The add-line method switches on `format` the same way. Bit pattern and exclusive groups check the line number against `size`. A value group throws "Numeric groups can't have lines". The numbers are only labelled by comments, so the code depends on those comments staying correct.

I want the case labels to use the treatment and format constants instead. As the class implements `TgmGroupDescriptorSI`, these are probably visible unqualified. I could map each literal to an enum or a lookup table, but that would change the field types and the public signatures. Case labels that name the existing int constants keep everything binary-compatible. The only requirement is that the constants are compile-time int constants, and I still need to confirm that. I also have to confirm that their values match the old literals exactly: operator 0, run time 1, option 2, auto 3, bit pattern 0, numeric value 1, exclusive 2. If two constants share a value, the compiler reports duplicate labels. A mismatch in value, though, would silently change what the code accepts. The comment saying treatment indexes `treatmentString` still depends on the range 0 to 3.

The group class has the same problem with its format switch. It also compares `present_next` against 0 and 1, so I am updating it in step to use the present/next constants. Tests should check three things. Every named treatment is accepted, and values just outside the range, such as -1 and 4, still throw. Each format still goes down its old branch in the constructor and in add-line. A numeric group still rejects lines.